DateHeaderCallback names its parameters and locals vaguely. The index is `i`, the item is called `media`, which hides the `media` field, and the context is `appContext` even though it is the fragment's context. Rename them to say what they hold, without changing any behaviour.

In DateHeaderCallback, `isSection` and `getSectionHeader` both take an `int i`. That name says nothing about it being an adapter position. Inside `getSectionHeader`, a local named `media` hides the `media` list field. This is why the line has to read `this.media.get(i)`, and it makes it easy to confuse the item with the list. The context local is called `appContext`, but it comes from `owner.getContext()`, which is the fragment's context and not the application's. I will rename the parameter to `position`, the item to `item` and the context to `context`. With nothing shadowing the field anymore, a later reader is less likely to mix the two up.

This is a pure rename. The section test is still `position == 0` or `HelpLinks.isSameDay` being false for neighbouring timestamps. The header is still formatted with `FORMAT_SHOW_DATE | FORMAT_NO_YEAR`. The interface methods are overrides, so their signatures only change in parameter names, and no callers need updating. A test should confirm that position 0 is always a section. It should also confirm that two items on the same day only give one header, and that the header text is unchanged.